The elytra pitch indicator helper in HudUtils is typed against a settings-category class. The module that actually owns the colour and outline toggles is the tracers module. Callers holding the tracers module should be able to pass it straight in, so the indicator reads that module's own toggles.

Right now renderPitchIndicator takes a SettingCategory parameter from the client gui render tracers package. It reads module.colorToggle and module.outlineToggle from that parameter. When the player is flying with an elytra and both toggles are on, it draws a line shifted by the pitch difference: red at or above the limit, green below. The toggles logically belong to the Tracers module. Typing the parameter as the category class means callers hand over the wrong kind of object, or cannot call the method at all. I'll switch the import and the parameter type to dev.nuker.pyro.module.tracers.Tracers and leave the body alone.

This only compiles if Tracers exposes colorToggle and outlineToggle with matching types, so that still needs a look. Every call site of renderPitchIndicator also has to pass a Tracers instance now, so I need to find those callers and update them. The InstanceHolder parameter is unchanged. A test should check that the line is drawn only when elytra flight and both toggles are on.